Saving the "rich" price group still goes through the old SaveProfileUseCase builder, while other profile writes are moving to the user-update parameters. This action should save the same group the same way and send the same analytics trait.

Today the action builds a profile with SaveProfileUseCase.Builder().init().setPriceGroup(PriceGroup.RICH) and executes it. It then tracks a UserPropertiesEvent whose price group is PriceGroup.RICH.value. The ordering matters and must stay: the save comes first, so an exception from the save means no trait is sent. Sibling callers such as RequestPriceGroupAction, CompleteOnboardingAction and the purchase code are switching to UpdateUserUseCase.UpdateUserParams().newBuilder() with executeRaw. This action should match them, so profile writes share one parameter shape.

The new params take an app.dradario.PricingGroup through setUnit, a setter name that is unclear. I need to confirm it really stores the pricing group. RequestPriceGroupAction converts with PricingGroup.valueOf(priceGroup.name), which throws if the enum names differ. Here the value is a known constant, so I can pass PricingGroup.RICH directly and skip that lookup. The trait keeps using the onboarding PriceGroup.RICH.value through the event builder's withPriceGroup, so analytics stay aligned with RequestPriceGroupAction. Tests should pin three things: the saved params carry RICH, the tracked trait equals PriceGroup.RICH.value, and a throwing save produces no event.